The map start-up callback that sets the initial camera is hard to read and hard to review. Its local names are cryptic, it casts values to types they already have, it casts the host twice, and it holds a leftover local plus bare `getClass()` calls that do nothing useful. I want the code to say plainly what it does, with no change in behaviour. The argument lookup order, the saved-position fallback and region check, the display-sized default camera, and the listener notification should all stay exactly as they are. Cleaner code here makes later fixes to camera start-up less risky.

Today `MapInitAction` handles several action codes. Cases 0 and 2 send transaction 22 with 0 or 1 when maps are available. Case 1 sends the current `connector.mapType` with transaction 16. The main branch picks a start camera the first time, and the default branch clears the info-window adapter and the click listener. The logic is sound, but it is buried. Every `wrapper.proxy` use is written as `(GoogleMapProxy) wrapper.proxy` even though `wrapper.proxy` already has a type that assigns to `BaseProxy`. The host is reached as `((PlacesMapFragment) ((MapController) connector).host)` even though `controller` is already in scope. Locals are named `la`, `lo`, `brg`, `prevPos`, `dm`, `w`, `h`, `f`, `b0`, `b1`, `bnds` and `l`.

Nothing here is a functional bug. The trouble is that a reader can't tell the intent from the names. There is also dead weight: a `ViewFactory factory` local that is used only for `factory.getClass()`, and `controller.getClass()` in the default branch. These calls exist only for their implicit null check.

My plan is to rename the locals after what they hold: `latitude`/`longitude`, `locationName`, `savedPosition`, `bearing`, `metrics`, `width`/`height`, `data`/`reply` for the parcels, and `visible`/`listener` for the bounds loop. I'll rename the `PlacesMapFragment` local to `fragment`. I'll drop the redundant casts and the now unused `GoogleMapProxy` import. I'll read prefs through `controller.host.getPrefs()`, which means `getPrefs()` has to be available on the declared type of `host`. I still need to confirm that. I'll also remove the `ViewFactory` local and the `getClass()` calls.

Once the `ViewFactory` local is gone, the name `factory` is free. I'll use it for the `CameraUpdateFactory.factory` proxy instead of `f`. That matches the `data`/`reply` naming I'm using in `MapCallback` and `MapConnector` for the same parcel pattern. The `latitude`/`longitude` names appear twice, once as doubles in the bundle branch and once as floats in the prefs branch. Those live in separate blocks, so they don't clash.

Some edge cases need care. Dropping the `getClass()` calls removes implicit null checks. On the prefs path, `host` is dereferenced by `getPrefs()` before either removed call would run, so nothing changes there. In the default branch, removing the `(MapController) connector` cast also removes a possible `ClassCastException` if the connector were some other type. I believe the connector is always a `MapController` at this point, but I still need to check that. Every constant and comparison must stay the same:
- the `Double.MAX_VALUE` and `Float.MIN_VALUE` missing-value markers
- zoom 15 for coordinates and 13 for a geocoded name
- the zoom, tilt and bearing defaults of 7, 0 and 0
- the inclusive bounds of 50.75..53.6 and 3.35..7.3
- the southwest and northeast corners of the default box
- transaction codes 11, 16 and 22, and the trailing `writeInt(0)`

Tests should pin down the current behaviour. Pending args beat the fragment's arguments. A camera position beats coordinates, and coordinates beat a location name. A saved position is used only when it lies inside the region: for example, 52.0, 5.0 passes and 52.0, 8.0 falls back to the display-sized box update. Listeners get `onBoundsChanged` on every resume, even after `initialized` is set. The default branch sets both the adapter and the click listener to null.